During the new-user guide on the home screen, the flow stops after the gold-reward dialogs are closed. Closing the new-user red packet's gold dialog should lead to its double-reward offer. Closing the doubled-gold dialog should move the guide to its next step. Without that, new users are left stranded mid-guide.

At present QueueDialogFragment.onDismiss only calls super and then param?.onDismiss(). Nothing looks at which reward the dialog was for, so the guide never learns that the gold dialog closed. The dialog already reports its source through param?.getSource(). When that source is GoldSource.NEWER_RED, I chain to GuideHomeHelper.getInstance(activity).showNewUserRedPacketDialog(). When it is GoldSource.NEWER_DOUBLE_RED, I call postNextGuideEvent(). Every other source does nothing, so ordinary gold dialogs behave as before. Hooking into the common dismiss path catches every way the dialog can close. Putting the logic in each caller would not.

In GuideHomeHelper, showGuideIfNeeded currently returns at once on any later call. I'm changing it so that a later call posts the next event while a Zfb RTA step is still pending. The guide test then finishes the chain through showGuideIfNeeded rather than calling postNextGuideEvent directly. The zfbRtaPending flag is process-wide, so TestBackend.dropPresenters must reset it along with setZfbRtaShown(false). The answer-page test marks the user as not new so the home goes straight on to sign-in. A test should check that dismissing each gold dialog moves the guide exactly one step.